The dated list attribute helpers pass bare integers from 12 to 21 to Utility to say which list operation an update or check is. To see what "19" or "15" means, a reader has to cross-reference other files. The add-at-index update and its check must use the same code, and today only a comment holds that pairing together. The listener and constraint adapters switch on the same numbers. I want every list operation identified by a named event type that is shared across these classes, so that they stay consistent and the code is readable.

Right now every mutator and checker in DatedListAttributes calls Utility.handleUpdate or Utility.handleCheck with an int literal. The mapping is: set is 18, add at index is 19, addAll at index is 20, remove at index is 21. Plain add is 12, addAll is 13, remove of an object is 14, removeAll is 15, replace is 16 and replaceAll is 17. The class javadoc even calls this a "numeric operation code". A comment explains that the update and check for add-at-index must both use 19, and that rule lives nowhere except in that comment and in whoever reads it. The same literals turn up in ListAttributes, where it builds DefaultAttributeEvent instances, and in the case labels of ListAttributeListenerAdapter and ListAttributeConstraintAdapter. So the meaning of each number is spread over several files with nothing tying them together.

The fix that fits best is to use the named constants on AttributeEvent in place of the literals: LIST_ADD, LIST_ADD_ALL, LIST_REMOVE, LIST_REMOVE_ALL, LIST_REPLACE, LIST_REPLACE_ALL, LIST_SET, LIST_ADD_AT, LIST_ADD_ALL_AT and LIST_REMOVE_AT. The event type already travels through getType() as an int. The adapters switch on it, so the constants must be compile-time int constants to work as case labels. Moving to an enum would be cleaner in theory. But it would change the signatures of Utility.handleUpdate and handleCheck, the DefaultAttributeEvent constructor and every listener that reads getType(), which is far more churn than this needs. Private constants inside DatedListAttributes would also fall short, because the adapters and ListAttributes need exactly the same values. AttributeEvent is the shared type every participant already depends on, so it is the right home. I need to confirm that those constants exist there, or add them, with values matching the current numbers so that anything still using the old integers keeps working.

In this file the change is mechanical. I import AttributeEvent and replace each literal with the constant whose current value it equals, leaving the argument order unchanged. The comment about add-at-index becomes a statement that LIST_ADD_AT is used in both places. The class javadoc changes from "numeric operation code" to the event type. The index checks stay as they are. checkAdd and checkAddAll at an index still throw IndexOutOfBoundsException for negative indexes. checkSet still delegates without testing the index. checkRemove with an int still picks the index overload. I am not touching any of that.

The risk is in the pairing. A slip such as putting LIST_REMOVE_ALL on the index-based remove would compile cleanly but route the event to the wrong branch in the adapters. That would be serious because the payloads differ in shape: removals through index or object carry an IndexedElement, while removeAll carries a list of them. So I check each overload by its parameters: the int-index ones take the _AT variants, and set takes LIST_SET.

Alongside this, ListAttributes switches its event construction to the same constants. The listener adapter's case labels change too, and its comment is reworded to name which pairs are handled identically. The constraint adapter's cases for 16, 17, 18 and others change the same way. Other files that use these codes probably need the same sweep, and I should search for stray literals between 12 and 21 wherever getType() or handleUpdate appears.

For tests, I want something that pins down the constant values themselves: LIST_ADD equals 12, through to LIST_REMOVE_AT equals 21. That keeps existing persisted or external consumers stable. I also want to drive each DatedListAttributes update and check through a recording listener or constraint, and assert the event type it receives. Above all, add-at-index must produce LIST_ADD_AT on both the update path and the check path, and the removeAll payload must arrive as a list under LIST_REMOVE_ALL.